Every Robolectric test that opens the app's screens starts by putting the fake device in a "user has allowed everything" state. That means granting storage and location permissions, registering an external "sdcard" directory, and setting all-files access to allowed through AppOpsManager. Each test class repeats this same seven-line block and its imports. The copies have already started to drift: some also grant camera and phone-state permissions. I want that precondition set up in one place, so each test states it in a single line and a new permission needs only one edit.

In DataImportServiceTest.setUp, and in the same way in DataRoundTripTest, HomeActivityTest, WodeFragmentActivityTest, TongjiTest and ManifestActivitiesTest, the test gets the Application from RuntimeEnvironment. It then calls shadowOf(app).grantPermissions for READ/WRITE/MANAGE_EXTERNAL_STORAGE and the fine and coarse location permissions, calls ShadowEnvironment.addExternalDir("sdcard"), and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for myUid and the package. Only after that does DaoHelper.init run. The need is plain duplication. ManifestActivitiesTest already differs, because it also grants CAMERA and READ_PHONE_STATE, so the copies are drifting.

I'll add a small static helper in the test sources, DeviceAllows.everything(Application), in the com.telviro.shucai package, and call it where each block used to be. I prefer a static call over a JUnit rule or a shared base class. It keeps the call in the same spot in setUp, before DaoHelper.init, and that order probably matters because the database path may sit on external storage. It also works in WodeFragmentActivityTest, which does this setup inside the test method rather than in an @Before. The helper should grant the superset, including camera and phone state, so ManifestActivitiesTest keeps what it had. For the other classes, getting the extra permissions is probably harmless, but I should check that none of them asserts a denied-camera path.

After the swap, the Manifest, AppOpsManager, Context and ShadowEnvironment imports are no longer used in this file and should go. I'll keep the static shadowOf import, because other assertions probably still use it. The other test files need the same import cleanup. The existing tests act as the check: they should pass unchanged, which confirms the helper reproduces the permissions, the external dir and the app-op mode.